The reforecasts table model still casts every element it reads from the reforecast set's collections (versions, class relationships, reforecasts). Those casts are redundant clutter now that the collections are typed. They should go, matching the other table models, with behaviour unchanged.

Today the reforecasts table model casts at each read. When it builds a new row, it takes the first entry of getAllVersions() and casts it to Version. If that version has class relationships, it casts the first one to ClassOutline and sets it as the source class outline. getRowObject casts the element at rowIndex of getReforecasts() to Reforecast. The collections now appear to carry element types, so these casts are probably just noise and may draw redundant-cast warnings. I'll confirm the return types of getAllVersions, getClassRelationships and getReforecasts before relying on them. The calculations, allocations, imports, exports and add-in routines models are getting the same cleanup, so this file should match them.

I'll drop the casts and leave everything else alone. That includes the size() > 0 guards, the bounds check in getRowObject, which returns null when rowIndex is out of range, and the defaulting to element 0. The code should compile and behave the same. A test should check that a new reforecast picks up the first version and its first class outline, and that getRowObject returns the right object in range and null for -1 and for size().